In the information screen's setup, the three label text sizes (the QQ group, WeChat and jalnoren labels) are set with a bare numeric unit argument of 0. A comment has to explain that 0 means raw pixels. Readers can't tell from the call itself what unit is meant, and the explanatory comment can drift from the code. The behaviour is correct and should stay the same: scaled pixel sizes, with labels skipped when absent. The calls should state their unit plainly, in the way Android code normally does, so the comment no longer needs to spell it out.

Right now each of the three labels, tv_qqgroup, tv_wechat and tv_jalnoren, gets its size through setTextSize(0, App.getInstance().scale * 35) on a safe-call lookup. The 0 is the framework's value for TypedValue.COMPLEX_UNIT_PX. So the text is sized in raw pixels, scaled by the app's scale factor, and not interpreted as sp. The comment above the first call decodes that magic number, with an example of a scale of 0.5 giving 17.5px, and also explains the safe call.

The problem is readability, not behaviour. A literal 0 reads like "size zero" or an unknown flag. Someone changing the layout could easily "fix" it to the single-argument setTextSize. That overload treats the value as sp and would shrink or grow the labels on devices with a non-default density or font scale. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the same integer, so the rendered size is unchanged. That needs an import of android.util.TypedValue.

I could introduce a local constant or a helper that wraps the scaled-pixel call. But the platform already names this value, and other Android readers will recognise it. A helper would be another indirection for three lines. Once the unit is named, the comment's explanation of unit 0 is redundant, so I'll cut it down to the part that still says something. That part is why the lookup uses a safe call: a layout without the label simply skips it. The neighbouring UIUtil.adaptLayout and adaptSize calls and the multiplier of 35 stay as they are.

No other call sites need touching here. Other fragments probably use the same literal-0 pattern and might deserve the same cleanup later, but that still needs a look. There is nothing behavioural to test beyond confirming the labels still render at scale times 35 pixels. If a UI check exists, it could compare each label's textSize to that product after the view is set up. A missing label should still not crash.